The chat screen and its message model use field names that say the opposite of, or something unrelated to, what they hold. A peer's IP sits in `remark`, the host name in `filePath`, the user name in `fileName`, the protocol command number in `length`, and the NUL-separated extra section in `checksum`. The chat screen's static flag `isForeground` is true exactly when the screen is stopped or destroyed. Reading or changing this code invites mistakes. I want the names to match what the values mean, with no change to behaviour or to the bytes sent on the network.

Today the chat screen rebuilds a `PeerAddress` from a `FileMessage` by putting `m.remark` into the IP, `m.filePath` into the host name and `m.fileName` into the name. A comment has to explain that mapping because the names don't. The static `isForeground` is set to true in `onStop` and `onDestroy` and to false in `onResume` and `onRestart`. Its own comment admits that it is false while the screen is resumed. In `onCreate` the three intent extras are held in `obj1`, `obj2` and `obj3`, which say nothing about which extra is which.

The cause is simply that `FileMessage` names its fields as if it described a file transfer, while the parser and `toBytes` use them as protocol header slots. Piece 2 is the user name, piece 3 the host name, piece 4 the command, and piece 5 the extra section. I could add more comments, but comments already exist here and still mislead. Renaming the fields removes the need for them. So I rename them across `FileMessage`, `MessageUtils` and `MessageService` at once: `remark` to `ip`, `filePath` to `hostName`, `fileName` to `userName`, `checksum` to `extra`, `length` to `command`, `chunkIndex` to `options`, `total` to `tries`, `chunkCount` to `sendType` and `progress` to `notifyId`. The constructor parameters follow. For the flag, I rename it to `isInBackground` so its value reads correctly, rather than flipping every assignment and every reader. Flipping would touch logic I don't want to alter. I also give the intent extras descriptive local names.

Edge cases. `FileMessage` is `Serializable` and travels in the "message" intent extra. Renaming fields changes its serialized form. That is probably fine if it is only passed within one running process, but anything that persists serialized messages still needs a look. The order in `toBytes` must not change, since other clients parse it positionally. The packet text stays version, id, user name, host name, command, then extra, NUL and sender. In the chat screen I write the plus button's visibility as the literal 0. That equals `View.VISIBLE`, so the button still shows.

Other code reads `FeiGeChatUI.isForeground`, probably to decide whether to raise a notification, and every such reader must switch to `isInBackground` with the same sense. Any other uses of the old `FileMessage` field names in files I'm not editing here also need updating, or the build breaks. The compiler will find those.

A test should pin down that `toBytes` output is byte-for-byte unchanged for a given message. It should check that `convertMessage` still maps ip, host name, sender and user name the same way, including the command 288 or 32 branches and the `options & 0x200000` case. It should also check that `isInBackground` is false after resume and true after stop.